Several test classes each carry their own copy of the code that simulates another phone posting a form to the server's API: open a connection, write the form as UTF-8, and assert a 200 answer. The copies are identical except for the host used. Tests should share one way to send such a request, so the setup stays consistent and short and later fixes happen in one place.

In JobsTest there is a private static post(api, form) helper. It builds the URL from the API name under the DuctNetwork/api path with a .shtml suffix, writes the form bytes as UTF-8, and asserts that the response code is 200. WurenjiActivityTest and DataCollectionDetailsTest do the same thing inline, and WurenjiActivityTest uses a different host name from the other two. TestApp is already the shared home for login, settle and activity launching, so I'm moving the helper there as a public static post with the same signature. In the jobs test, the replies loop then calls TestApp.post for addJobs and addJobsReply, and the now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports go away. A base test class is the other option, but these tests already call static methods on TestApp, so adding one more there is the smaller step.

The shared helper keeps the status assertion but uses the fully qualified org.junit.Assert.assertEquals, because TestApp is not a test class and probably has no static import for it. The other two tests need the same edits. The Wurenji call moves onto the shared host, so someone should check that the backend answers on that host the same way. DataCollectionDetailsTest still imports URLEncoder to encode the photo. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves like the old copies.